The test helper that launches MainActivity is stuck in an unresolved merge, with conflict markers left in it, so the test sources don't compile. It should keep both intended behaviours. It should take an optional launch intent, and it should start each launch with location updates marked as not running.

Right now launchMainActivity has a merge conflict between HEAD and h-map. HEAD's side builds the activity with Robolectric.buildActivity(MainActivity::class.java, intent), so callers can pass an intent. The h-map side adds a reset, LocationUpdatesService.RUNNING = false, with a comment that a fresh process has no location updates running. That side builds the activity without the intent. The two sides are compatible. Taking only one of them would lose either the intent-aware launch or the state reset. Dropping the intent would break HEAD callers that rely on it. Dropping the reset would let a RUNNING flag left on by an earlier test leak into later ones.

So I keep the reset and then build with the intent. The reset has to come before setup(), because the activity may read RUNNING while it is being created. Since intent defaults to null, the h-map callers that passed nothing keep their old behaviour. Other test files probably need a quick check for matching conflict markers. The existing tests should confirm two things: a launch with an intent still delivers it, and a launch after a test that started updates sees them as stopped.